During a bulk OTA upgrade, when a device does not come back after the reconnect step, the dialog reconnects every 5 seconds forever. The 15-second timeout meant to end this waiting state never fires, so the upgrade hangs instead of failing. The periodic reconnect attempts should continue, but the state should still time out and report the failure.

In the waiting state, the code disconnects and calls `startCommConn()` once `mStartTimes` is more than 5 seconds old, then resets `mStartTimes` to now. The existing comment says this state has a 15 s timeout, and that timeout probably measures elapsed time from the same `mStartTimes`. Because every retry moves that clock forward, the elapsed time never gets past about 5 seconds. The two purposes share one variable, and the retry keeps wiping out the timeout. I could reset the clock less often or count retries instead, but the clearest fix is a separate `mRetryTimes` field. The retry check reads and resets only that field. `mStartTimes` stays untouched until the state ends, and on success it is still reset when the state moves to ERASE.

`mRetryTimes` has to start from the same moment as `mStartTimes`, so I set it where the earlier step sets `mStartTimes` before entering this wait. If the state can be reached by some other path, `mRetryTimes` could still be 0 or stale, which would trigger an immediate reconnect. I should check for that. A test should confirm that a device that never answers gets retries near 5 s and 10 s and reaches the timeout state after 15 s, and that a device that does answer still moves to ERASE.